Comments in the task comment list sometimes look wrong after scrolling. A regular comment can show up without its avatar, with the wrong padding or smaller text. It can also keep an image or file attachment box that belongs to another comment. Avatars can stay on the initial-letter placeholder even when the member has a photo. Every row should always match its own comment: the correct avatar or placeholder, the normal layout and text sizes for a top-level comment, and only the attachment that comment actually has. Then nothing from a previously bound row is left behind.

The adapter binds rows by toggling visibility, padding and text sizes on views inside the item layout. It does not rebuild the layout for each row. Because RecyclerView reuses ViewHolders, any property one bind sets stays set until another bind overwrites it. Several paths today only ever write one side of a toggle. When the member photo is empty, the code shows the initial-letter placeholder, probably by making `noImageMember` visible and `imageMember` gone. When the photo is non-empty, it only loads the image with Glide and never puts those two views back. A row that once showed the placeholder keeps it, and the loaded photo lands in an invisible `ImageView`. This happens in two places, and I'll fix both.

The top-level comment branch has the same problem. It sets the member name, the initial and the like wrapper. It leaves `imageMemberWrapper`, the `dataLayout` padding, the text sizes of `tvMemberName` and `tvSubmitDate`, and `imageCommentWrapper` as the previous bind left them. The other branch probably hides the avatar wrapper, tightens the padding and shrinks the text for nested display. I'll have the top-level branch write all of these explicitly. The padding is 20dp horizontally through `AppInfo.dpToPx`, with 12 top and 10 bottom. The text sizes are 13F for the name and 12F for the date, and `imageCommentWrapper` starts hidden. I'll still check the other branch to confirm it sets the values it depends on, so the reset works both ways.

The attachment handling needs the same care. For an image, the code makes `commentImage` visible but never shows the `imageCommentWrapper` that contains it. So the image is visible only if some earlier state happened to leave the wrapper visible. I'll show the wrapper next to the image. In the Glide failure callback, I'll hide the wrapper as well as the image, so a broken load doesn't leave an empty framed box. When the mime type is neither the image case nor the file case, nothing is touched today, and an attachment from a recycled row can stay on screen. A new final else will hide both `commentImage` and `commentFileWrapper`.

I considered resetting everything once at the top of bind, or overriding `onViewRecycled`. Either would be a larger restructuring of a long bind method with many branches. Setting both sides of each toggle right where the decision is made keeps each branch self-contained and readable. It matches how the empty-photo path is already written. The downside is repeated `findViewById` calls, which the method already does everywhere.

A test should bind one ViewHolder to a sequence of mixed items and check the state after each bind. The sequence should include a reply and then a top-level comment, a photo-less member and then one with a photo, and an image comment and then one with no or an unknown attachment. After each bind, it should check the visibility of the avatar views, the wrapper, the attachment views, and the padding and text sizes.